The language-picker composable in the manual screen is named `TexSelectLanguage`, a typo that makes it hard to find and read. It should be spelled correctly, matching the cleanup of other misspelled or unclear names in related screens and view models. Behavior must stay the same.

`TexSelectLanguage` is a composable that takes a `title` and a `function` callback. In `manualNode` it is used three times inside a Column, once each for the English, Spanish and "Additional languages" options. Each callback sets `isLanguageFor` to the matching `SelectLanguage` value and clears `islanguageSelected`. The name drops the "t" from "Text", so anyone searching for "Text..." composables misses it. I am renaming it to `TextSelectLanguage` as part of a wider naming cleanup. Elsewhere in that cleanup, `hiddenCodEnteredUseCase` becomes `hiddenCodeEnteredUseCase`, `firestoreName` becomes `machineName`, and `TestCycleScreenLambda1` becomes `DropDownArrowIcon`.

This is a pure rename. The signature, text style and call arguments do not change. I am leaving `islanguageSelected` as it is to keep the scope small, though its casing is also off. The declaration and all three call sites here must change together. Since it is a public top-level function, I still need to search the project for other callers or previews. A compile is the real check, and no new behavior test is needed.